The saved-place DAO has to cast the result of every blocking database call, such as `(Boolean)` or `(Long)`, because the helper that runs them returns an untyped result. These casts are noise. A wrong cast only fails at runtime, not at compile time. Callers should get the lambda's own return type back with no casting.

Right now `hasPendingFavorites`, `hasPendingCategories` and `insertCategory` each wrap `DBUtil.performBlocking(database, ...)` in an explicit cast to `Boolean` or `Long` before unboxing. That means `performBlocking` probably returns `Object`, or a raw type, instead of inferring it from the connection lambda. The fix belongs in `DBUtil`: make `performBlocking` generic over the lambda's result type, so that the call sites infer `Boolean` or `Long` on their own. I could add typed wrappers for each primitive instead, but they would multiply for no gain. A generic signature removes the casts everywhere at once.

In this file the three casts go and the auto-unboxing still happens at the return. Unboxing a null would still throw, just as it did after the cast, so nothing changes there. Other callers of `performBlocking` probably carry the same casts and need a look. Any that relied on the `Object` return may now need an explicit type. Existing DAO tests that check the pending flags and the inserted category id should still pass, and the build should compile with no unchecked warnings at these sites.